The view-binding and data-binding classes look up view IDs through R.ViewIds (for example R.ViewIds.btnPublish and R.ViewIds.smartRefreshLayout). Android's generated R class puts view IDs under R.id, so these references do not resolve. The binding classes should use the standard ID class so the module compiles and the bindings find their views.

Each binding's bind method does its findChildViewById lookups inside the missingId block. Before each lookup it stores the id so that a failed lookup reports the first view that was not found. The data-binding Impl classes fill sViewsWithIds with the same kind of IDs, each mapped to a slot in the bindings array. All of these read from R.ViewIds. That nested class is unclear. The resource system generates view IDs under R.id, so R.ViewIds is the reference to fix.

I could add an alias class, but that would leave a second, nonstandard path to every ID that has to be kept in sync. The cleaner fix is to switch every reference to R.id, including the fully qualified com.zy.pelsatec.R ones, and leave the lookup order and slot indices alone. The constructors cast by those indices, so they must not change. Every binding class needs the same rename. A build with no leftover R.ViewIds references, plus inflating each layout and calling bind without an exception, pins this down.